Several locals in this class are declared as RxJava's internal FlowableMap operator type just to hold the result of calling map on a Flowable. The code should depend only on the public Flowable API. Today it is tied to an internal implementation class that nobody promises will stay stable. This cleanup is part of a wider sweep across the codebase that removes that dependency.

In the constructor that builds the routed event source, three results of map are held in locals typed as FlowableMap: listenOrPlayback, suspended and secondMapped. Nothing uses them as FlowableMap. Each one is only wrapped in an ObservableFromPublisher, and those wrappers feed RxEventSources.fromObservables, or it is passed into Flowable.combineLatest. So the declared type is more specific than any use needs. It also ties the code to io.reactivex.rxjava3.internal.operators.flowable, which is not public API. I'll widen those three to Flowable, which is what map returns. Behaviour stays the same: the operator chain, distinctUntilChanged on identity, and the cast mappers are all untouched.

The local displayed is declared as FlowableMap but comes from a call to J, not map. I'm leaving it as it is, since I'd have to check what J returns before widening it. That means the FlowableMap import probably has to stay in this file, and Flowable is probably already imported because Flowable.combineLatest and Flowable.just are used here. Other classes get the same treatment, including TaggedDelegate.trackSubscription, which now takes a Flowable, and the MediaKeyHandler field. Those files drop their imports where nothing else needs them. Compiling the project is the main check. Beyond that, an existing test should confirm that events from both streams still reach the loop.